The chat message view holders, including the comment-quote one, no longer build against the shared base holder and the message click listener. They must compile again and still deliver quote taps to the listener with the send/receive direction and position, so chat rows keep working.

Right now the comment-quote holder declares `override val binding: ChatItemMessageCommentQuoteBinding` to narrow the base binding. Its click handler calls `listener?.performAction(holder.binding, bean, sendType, position)`, where `sendType` is "receive" on the other branch. Both no longer line up. The listener's click callback is probably `onMessageClick` now, the same one the location, image and quote holders use. The base holder probably exposes a `getBinding()` method that the property can't override cleanly. A Kotlin property named `binding` would emit its own `getBinding` getter and clash on the JVM.

I'll keep the Kotlin name `binding` and make it a plain property, not an override. Its getter gets `@get:JvmName("getItemBinding")` so the JVM signature no longer collides. Renaming the property outright would force every `holder.binding` call site to change. I'll apply the same pattern to the other holders and point their clicks at `onMessageClick`. A test should confirm that tapping the quote calls `onMessageClick` with the typed binding, the right "send"/"receive" string and the position.